Reading the Google Services Framework android_id crashes on devices that have no gservices provider, and the lookup cursor is never closed. It should return null when the provider is missing, as it already does for a missing row or a non-decimal value, and release the cursor every time.

Right now getGsfAndroidId queries the gservices URI and immediately calls moveToFirst on the result. On a device without that content provider, ContentResolver.query returns null, so this throws a NullPointerException instead of reporting "no id". On top of that, the cursor is never closed on any path: not when there is no row, not when there are fewer than two columns, and not after the value has been parsed.

I will check for a null cursor first and return null, which matches the existing contract of null for any missing id. I will close the cursor before the early return for no row or too few columns, and close it again after the try/catch, just before returning. I am not restructuring this into try-with-resources or a finally block; the two explicit closes cover every path the method takes. A test should call the method on a plain Robolectric application, which has no gservices provider, and expect null. The existing checks should also keep passing: "255" gives "ff", and "android-id" gives null.